The theme hub's thumbnail adapter decides which holder to build by comparing the view type against bare numbers 0 and 1. These magic numbers can drift from the values the base thumbnail adapter reports. The check should use the adapter's named view types so the two stay in agreement.

In ThemeHubMainView, the holder-creation callback builds a ThemeHubThumbnailHolder around an inflated theme component container when viewType equals 0, and around the "load next page" button when it equals 1. The meaning is recorded only in a comment. If BaseThumbnailAdapter's own view-type values ever differ from or move away from these literals, no branch matches and the holder stays null. The existing comment already warns that this case returns a null holder, and it would fail quietly.

I'll compare against BaseThumbnailAdapter.VIEW_TYPE_THUMBNAIL and VIEW_TYPE_LOADER_BAR. I'm assuming those constants exist on the base class, since that is where getItemViewType presumably lives, and I need to confirm that their values are 0 and 1 so behavior doesn't change. Defining local constants in this view instead would just copy the same magic values. The comment about 0 and 1 becomes redundant. A test should check that thumbnail rows and the loader row each get a non-null holder of the right layout.